The database helper class, and a few spots around it, carry clutter that the IDE and lint keep flagging. There are casts that add nothing, such as casting a typed `findFirst` result or the chart time lists back to their own type. There are also locals that are assigned once and returned or passed on straight away. This noise hides real warnings and makes the query code harder to read.

Please tidy these spots so the warnings go away. Behaviour must stay exactly as it is: the same queries, the same matching rules, the same results.

In `CemDb`, `updateTmp` looks up the cached row by user_id, time_created and cacheFlag 1 through `DataSupport.where(...).findFirst(NoteContentDetailBean.class)`, then casts the result to `NoteContentDetailBean`. Since `findFirst` takes the class, it probably already returns that type, so the cast is just noise. The backwards and forwards search loops wrap every `ChartTimeTool.getInstance().getUpTime(...)` and `getNextTime(...)` call in a `(List<Date>)` cast. `getUserBean` stores its query result in a local only to return it on the next line.

Nothing here is broken. The problem is warning noise and readability. I will drop the casts and return the query directly, leaving every where-clause, argument and `String.valueOf(...)` conversion untouched. Dropping the casts only compiles cleanly if `getUpTime` and `getNextTime` really return `List<Date>` and `findFirst` is generic in its class argument, so I need to check those signatures. If either returned a wider type, removing the cast would be a compile error, not a quiet change. Leaving the casts in with a suppression annotation would hide the symptom and keep the clutter, so I won't do that.

The same cleanup fits the other classes touched alongside. In `MeasureFragment`, `getArguments()` is read into an unused local, and `getChartViewData().get(0)` is cast to `NoteContentDetailBean`. `ChartTimeTool.iscompareTo` keeps `getFirstTime()` in a one-use local. `AccountActivity` and `RegisterActivity` hold intent and JSON strings in one-use locals. Inlining these changes no evaluation order that matters, because each value is used exactly once, right after it is computed. For the fragment cast, I need to confirm that `getChartViewData()` is typed to hold `NoteContentDetailBean`. Calling `getArguments()` has no side effect that anything relies on, as far as I can tell, but I'll check that nothing expected it.

Edge cases stay as they are. `updateTmp` still saves a new row when the lookup returns null. The search loops still return null early when `checkBeforeDate` or `checkAferDate` fires, and they still move the window from `times.get(0)` or the last element. A clean compile is the main check, and there should be no new unchecked warnings. Any existing tests around `updateTmp`, the windowed temperature lookup and `getUserBean` should pass without change. A small test that saves a cached row and calls `updateTmp` would pin down that the event id and flag 1 are still applied to the matched row.